In ChannelGridFragment, the view inflated from fragment_channels_grid is held in a local named `__divaRootView`, in both onCreateView and the configuration-change handler. The name is unclear and looks like a reserved or generated identifier. The local should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

At the moment onCreateView inflates fragment_container as rootView. It then inflates fragment_channels_grid into a local called `__divaRootView`, adds it to rootView when rootView is non-null, and passes it to initViews. The configuration-change path does much the same through the activity's layout inflater. It removes all views from getView(), adds the newly inflated view if the container exists, and always calls initViews on it. Both locals say nothing about what they hold. They are also easy to mix up with the container actually called rootView. I'm renaming both to channelsView, because they hold the channels grid.

This is a pure local rename. Nothing outside the two methods refers to these locals, so no other code in the file needs to change. The null checks, the order of removeAllViews and addView, and the unconditional initViews call in the configuration path all stay the same. Other classes are getting similar naming cleanups alongside this one. No new test is needed: it's enough that the project still compiles and that the existing behaviour, re-inflating and reloading after rotation, still works.